The ordered-choice dialog can be set up to offer only entries whose keylist row is flagged valid, named by a column in the editor's parameter string. Nothing in the choice dialog tests covers this today. A regression could let invalid entries back into the dialog, and users could then pick values that should not be offered, without any test noticing. I want a test that opens the ordered-choice dialog on a column configured with a validity column. It should select everything the dialog offers and confirm that only the valid entries come back.

The choice dialog tests build a small fixture in the `@BeforeAll` method. A `T_FLAG` table with IDs 1, 2, 4 and 8 and texts a to d sits behind the `FLAGS` view and the `SL_FLAG` keylist. A `T_NODE` table backs the tree list. A `T_PICK` row carries columns for multiple choice, ordered choice, tree selection and a parametrised ordered choice (`HIGH`). Each test opens the editor for one `PICK` column, acts on the dialog's model, and checks the string written back. None of these columns uses a validity column, so the path that hides invalid keylist entries is never exercised.

To exercise it, the keylist view needs something to mark validity with. I plan to add an `OK number` column to `T_FLAG`, set to 1 for a, c and d and 0 for b. I'll expose it through the `FLAGS` view and register it as a `Boolean` column at position 2. The keylist definition keeps `ID` as key and `TEXT` as value, so the existing multiple-choice test is probably unaffected. Its stored value of 5 still decodes to a and c, and the extra view column is not part of what the bit mask maps onto.

Next, `T_PICK` needs a new `VALID_SEQ varchar2(40)` column. The single insert grows by one null, and the `PICK` view selects the new column. It is registered as an `OrderedChoice` at position 5 with `ChoiceEditor` and the parameter string "SL_FLAG - - OK". I'm reading the layout from the existing `HIGH` and `SEQ` entries: the keylist name first, then placeholder positions, with the fourth token naming the validity column. Using dashes for the middle positions should keep their defaults. This is my inference from the existing strings, and I need to check it against how `ChoiceEditor` parses its parameters before relying on it. If the validity column sits at a different index, the test will fail loudly rather than pass by accident.

The new test, `orderedChoiceWithAValidColumnOffersOnlyTheValidEntries`, looks up `VALID_SEQ` through `findColumn`. It opens the editor via the existing `edit` helper, expecting a `ChoiceDialog`. It then walks every row of `myChoiceTable`'s model and sets `ChoiceBaseModel.SEL` to true on each one. Selecting everything, rather than choosing specific symbols the way the neighbouring test picks "d", is deliberate. If filtering breaks and b shows up, it gets selected too, and the result turns into "a b c d" instead of "a c d". A test that selected only named symbols would never notice the extra row.

The expected value pins down two things: b is absent, and the remaining entries come out space-separated in keylist order. The row count of the choice table needs no separate assertion, because the string already shows which entries were offered. Since the column starts as null, there is no prior value to interact with. The selection order comes straight from iterating the rows top to bottom.

One edge is how `OK` is interpreted. It is stored as a number but typed `Boolean` in the view metadata, so the filter probably reads it through that type. Zero must count as false and one as true. If the dialog compares raw values instead, the test will show it. I also need to make sure the other tests that read the `PICK` row by column index, rather than by name, don't shift. Appending `VALID_SEQ` at the end, at position 5, avoids that.